The splash screen opens the Home screen as soon as storage permission is granted, even while the background scan for videos is still running. When the media query is slow, Home can open before the scan has collected anything and show an incomplete list. The splash screen should wait to leave until both conditions hold: permission is granted and the scan has finished. Then Home always opens with the full list. A test should cover this with a deliberately slow media store, so it stays fixed.

The splash screen has a Runnable, next, that polls every 3 s. Its only check is checkPermission(). Once that passes, it starts MainActivity and finishes. The scan runs on a separate thread, splashScreen.t, and the doc comment on next already admits that this thread may still be running when Home opens. So if the MediaStore query is slow, MainActivity can come up before the scan has filled in the list of videos. That is the bug.

The fix that fits the existing code is to add a condition to the gate in next. It should also require t.getState() == Thread.State.TERMINATED. Because next already re-polls, it will simply try again on the next 3 s tick if the scan is still busy. I don't need a callback from the scan thread, and I don't need to block the UI thread with a join. Blocking the UI thread would also freeze the splash screen. I'll update the doc comment so it says the same thing. One thing I still need to check: the polling has to keep rescheduling when the check fails. If it only reschedules on the permission branch, the new condition could leave the splash screen stuck.

For the test, I'll register a MediaStore provider whose query sleeps 1 s before delegating to the existing Device.MediaProvider. I'll build the splash screen and idle 2900 ms, just short of the first poll, without permission. I'll clear any activities that were started, grant WRITE_EXTERNAL_STORAGE, and call onRequestPermissionsResult. That should kick off the scan. After a short idle, t should still be alive and no activity should have started. Then I'll join t and advance the clock 3000 ms to the next poll. At that point MainActivity should open, and it should list 3 rows.

There are edge cases to think about. If t is never started, getState() returns NEW, and the splash screen would stay forever. I'll probably confirm that every path that grants permission also starts the scan. If t is reassigned, the check reads whichever thread is current, which seems fine.